Resetting a member's password and updating a member record sometimes fail or go to the wrong place, because these two calls do not set up the service state the way the other API calls in this class do before building their request. Both should behave consistently with the rest.

Right now putResetPassword and putMemberRecord go straight to composing a URL from baseUrl, and putMemberRecord then calls buildURL with requestHeaders and hands requestEntity to restTemplate.exchange. Those fields are probably set up by getModel(), which other methods likely call first. If neither of these two methods calls it, they can run with stale or unset baseUrl, headers or entity, for example when one of them is the first call made. I still need to confirm what getModel() does and which other methods call it.

The least invasive fix is to call getModel() at the top of each method, as the rest of the class probably does, rather than reworking field setup. putMemberRecord is synchronized, so calling it there keeps that method's setup and request under the one lock. I also need to check whether any other endpoint skips the call. A test should call each method on a fresh instance and assert that the request goes to the expected URL with the right headers.